The composable lambda classes are typed against opaque function interfaces with unclear names (`z7.i_2`, `y7.g_2`, `y7.a_2`, and others). That makes it hard to tell how many arguments each callback takes. They should use readable, arity-named function types and the standard Kotlin lambda base class so the code is easier to maintain.

Right now `ReorderableItemContent` extends `z7.i_2` and implements `y7.g_2`. It also casts the remembered `value` to `y7.a_2` before handing it to `ModifierHelpers.decorate`. These names say nothing about what they are. From the way the sibling classes use them, `y7.g_2` is probably the four-argument function, `y7.f_2` the three-argument one, `y7.c_2` the one-argument one, and `y7.a_2` the zero-argument one. `z7.i_2` is probably the lambda base class that receives the arity through `super(n)`.

I'll switch to `kotlin.jvm.internal.Lambda` plus `app.function.QuaternaryAction`, and cast to `app.function.ZeroArgAction`. This is a rename across the project, not a local alias. `PlaylistItemsLambda`, `ListItemsContent`, `ArtistsItem`, `QueueSheet` and the callers of `decorate` and `clickable` all have to move together. Otherwise the casts and interface checks will fail at runtime. Behaviour should not change at all. A test should build an item and confirm its content still renders and that its click and decorate callbacks still fire.